The application class is hard to read in a few places. A public static field named isFlagSet actually holds whether the device counts as a large screen, so every reader has to trace it back to Analytics.isLargeScreen to learn that. API levels are written as bare numbers like 28. There is a ternary that stands in for a plain boolean condition, and a local called str. We want the class to say what it means, so the field name, version checks and locals read clearly, with no change in runtime behaviour.

Today the class sets a public static boolean, isFlagSet, inside onCreate from Analytics.isLargeScreen(this). It then copies that value into ImageConfig.largeScreen and uses it to pick 3 grid columns instead of 2. The name says nothing about screens. Renaming it to isLargeScreen makes those assignments read as what they are. Because the field is public static, other classes may read GameApp.isFlagSet. I'll search the project for every reference and update them together, or the build breaks. A rename with no alias is the right call, since a deprecated duplicate field would just leave two names for one fact.

The WebView setup compares Build.VERSION.SDK_INT against 28, and clearWebViewLock carries @TargetApi(28). Build.VERSION_CODES.P has the same value, so switching to the constant changes nothing at runtime and says why the gate exists. The comment already notes that setDataDirectorySuffix exists from API 28. The companion class uses 33 for the receiver-export check, so it gets TIRAMISU in the same pass to keep the style consistent.

In clearWebViewLock's failure path, "file.exists() ? file.delete() : false" is exactly "file.exists() && file.delete()". Short-circuit evaluation keeps the rule that delete runs only when the file exists, and the result stays true only if the delete succeeded. The suffix local, str, becomes webViewDirSuffix. It still starts empty, gets "_" plus the process name only when that name differs from the package, and is passed to clearWebViewLock. Everything stays inside the existing try block, so exceptions are still caught and printed.

In onCreate, the temporary appHolder holds nothing but AppHolder.INSTANCE, so I'll inline it into the appDelegate.setValue call. Its arguments and their order stay the same. It still runs right after instance is assigned, so the comment about anything started later being able to read GameApp.instance still holds. Elsewhere, similar dead weight can go: bare Objects.toString calls whose results are discarded, an unused new HashMap in a constructor, getInstance().getClass() calls before UserRewards.refresh, and single-use locals in the reward callback. For the getInstance() calls, dropping them is probably harmless, but since getInstance() may create the singleton, it's worth checking that refresh doesn't depend on that side effect before I remove them.

Since nothing should change in behaviour, a test should pin the outcomes that were there before. On a large-screen configuration, GameApp.isLargeScreen and ImageConfig.largeScreen are both true and ImageConfig.columns is 3. Otherwise they are false and 2. clearWebViewLock should recreate an empty lock file only when an existing file was deleted, and leave a missing file alone. On API P and above, a secondary process should get the "_"-prefixed suffix while the main process passes an empty one. A clean compile after the rename shows no stale isFlagSet reference is left.